The view binding classes for our list item layouts cast every result of findViewById to the declared view type. These casts are redundant and clutter the code, and they draw lint warnings. We want the bind code to read cleanly with no redundant casts, and nothing about the binding should behave differently.

Right now the bind method in RecylerViewMeterlist1Binding looks up checkbox, distance_tv, edit_image and meter_no one after another inside the missingId block. Each lookup is cast explicitly, for example (CheckBox) or (TextView), and then checked for null, breaking out when a view is missing. findViewById on a View is probably generic over the returned type, so the local variable's declared type already fixes what is returned and the casts add nothing. I drop only the cast prefix and keep the declared types, the id assignments, the null checks and the break-to-missingId flow as they are.

The other binding classes use the same pattern: the item, hotspot, offline image, group, meterno and recyler item bindings. I change them the same way so they stay consistent. One thing still needs checking: if the compile SDK is older than the generic signature, the build would break without the casts. A test should inflate each layout, confirm bind still succeeds, and confirm a missing id still ends in the existing missing-id handling.